The names of SharedPreferences files ("user", "config", "push") and of the app's broadcast actions ("cmd_new_message_action_" with a suffix, "apply_ask_new_message", "register_finish", "complete_finish") are written out as raw strings, over and over, in many classes. A typo in any one copy quietly makes a screen read or clear a different preferences file, or listen for an action nobody sends, and nothing catches it at compile time. I want each of these names defined in one shared place and used from there everywhere. Stored data and broadcast behaviour must stay exactly as they are today.

DataUtil opens preferences by literal name in several places. initUserData and initUser use "user". The logout path clears "user" and then calls clearSetInfoData, which clears "config". initSetInfo writes "config", and startNotification reads "type_12" from "config". Register1Activity writes the same token and id keys, but it passes the bare mode 0. AskFragment reads isReceiveConsult from "user". LoginActivity and WelcomeActivity read "push". NotificationActivity reads "config". Nothing ties these strings together, so they can drift apart without any warning.

I'll add nested constant holders on Util: PreferencesConstant with USER, CONFIG and PUSH, and Action with CMD_NEW_MESSAGE_ACTION_, APPLY_ASK_NEW_MESSAGE, REGISTER_FINISH and COMPLETE_FINISH. Util is already imported by most of these classes, which makes it a natural home. A separate constants class would also work, but it would mean a new import everywhere for no real gain. The values must equal the current literals exactly. Existing installs already hold data under "user" and "config", so renaming a file now would look to users like a logout and a reset of their notification settings.

MyCmdMessageReceiver builds the per-command action by concatenating a prefix with the command number, and AskFragment filters on specific suffixes (1, 4, 5, 6, 7). For that reason I'll keep the prefix as a constant and concatenate at each use, rather than define seven separate full actions. The prefix keeps its trailing underscore, so the concatenated results stay byte-identical. In Register1Activity I'll switch 0 to Context.MODE_PRIVATE, which has the value 0, and add the Context and Util imports. The commit calls stay as they are. Besides the callers I'm touching, the other senders and receivers of these actions need a look too, for example whatever listens for "register_finish" and "complete_finish" and whatever sends "apply_ask_new_message". A constant on only one side keeps working, but it brings back the risk of drift.

For tests, I'd assert that each constant equals its old literal. I'd also check a round trip: a user saved by initUserData can be read back by initUser, and the logout path empties both the user and config stores.